In the marked video list, pulling to refresh, tapping Retry, or changing a filter while a page is still loading does nothing. The user's action is dropped until the current load ends, so the list can show stale or wrongly filtered results. A first-page request should take over from whatever load is in progress.

Right now loadPage returns early whenever pagingState.isLoading() is true, for every page. A Refresh, Retry or filter change that arrives mid-load is therefore thrown away. The code after the guard already cancels the previous request job when page == 1, but that path never runs during a load because the guard has returned first. So I'll narrow the guard to later pages only. Page 1 then reaches the existing cancel-and-relaunch logic, and further-page requests keep being ignored while busy, so pagination doesn't stack requests.

Cancelling the old job creates a second problem. The catch (e: Exception) block would catch the CancellationException from the cancelled job, call pagingState.error(e) and push an error state into _uiState. That stale error could overwrite the fresh load's state. I'll rethrow CancellationException before any error handling, which also keeps coroutine cancellation working. A test should start a load, trigger Refresh mid-flight, and check that the new first page is shown, that no error state appears, and that a later-page request during loading is still ignored.